When a user uploads a file from a page inside the web view dialog, picking a file or taking a photo has no effect: the page never receives it. Whenever the picker or camera returns successfully, the chosen file or captured photo should reach the page. Upload forms in the dialog are unusable until this works. Two long comments should also be wrapped to fit the line length.

In the activity-result handling in WebViewDialog, a result URI is only built when resultCode is RESULT_OK and requestCode equals FILE_CHOOSER_REQUEST. It also returns early if mFilePathCallback is null. MainActivity keeps its own request code, WebViewFileChooser = 777, for when the chooser is started on the activity instead of the fragment. In that case the code arriving here is probably not FILE_CHOOSER_REQUEST, so results stays null and the upload silently yields nothing. Adding 777 to the comparison would tie the dialog to a constant it does not own. Instead I drop the request-code gate and build results for any successful result. A null intent means a camera capture, so I use mCameraPhotoPath if it is set. Otherwise I use the intent's data string if it is non-null.

Dropping the gate also drops the early return on a null mFilePathCallback. I still need to check that the code after this block guards the callback before delivering results. I also need to check that no other activity result can reach this method now that nothing filters by code.

Tests should cover three cases:
- a camera capture with a null intent delivers the saved photo path;
- a picker result delivers its data URI even when it arrives with code 777;
- a cancelled result delivers null.

The two comment rewraps are formatting only.